The LCD point extension looks at the wrong component when it sits directly on a control point. It reaches past the point to whatever contains the point. Today this has several effects. The value comes back empty because the point is never cached. The "$PARENT_DISPLAY_NAME$" and "$FRIENDLY_PARENT_NAME$" labels show the containing folder's name instead of the point's. Enum sizing and the alarm or null width adjustments are skipped. The Basic page and the abstract extension's label tokens have the same problem. Everything should resolve to the component the extension is attached to, so rows show the right value, label and width.

In `started()` the extension only caches `parent` when `getParent().getParentComponent()` is a `BControlPoint`. That expression steps to the extension's parent and then to that parent's parent component, which is two levels up. An extension normally hangs straight off the point, so the grandparent is usually a folder or device. In that case `parent` stays null and, per the comment, `getValue` returns an empty string. The same two-level lookup drives the width calculation: the `BEnumWritable` check that sizes by the widest range tag, and the `out` status check that adds 30 pixels for alarm or forces 40 for null. It also drives the two parent-name label tokens. So every one of these features silently targets the wrong object.

The fix is to ask for the component one level up with `getParentComponent()` everywhere. I'm not adding a fallback that tries both levels. That would keep accepting the odd layout, make the label tokens ambiguous, and hide the real placement. The comment in the abstract extension even explains the two-level behaviour as intended, with a "zoneTemp" example. That comment has to be rewritten to say the tokens name the component the extension sits on.

Edge cases remain. If the extension's parent is not a control point, `parent` stays null and `getValue` stays empty, same as before. The enum branch casts to `BControlPoint` after an `instanceof BEnumWritable` test, which holds because an enum writable is a control point. The status lookup on `out` stays guarded by the `BControlPoint` check. The label tokens call `getParentComponent()` without a null check, so they rely on the extension being mounted when labels are built, as the old code already did at two levels.

Other code must change to match. `SerialLcdBasicPage` repeats the lookup in its label tokens, in the Enter check for enum writables with a null range, and in the button 2/3 enablement for numeric and string writables. `BSerialLcdAbstractExtension` resolves the same tokens. Any further uses of `getParent().getParentComponent()` in the module still need a look. A test should mount the extension directly on a numeric writable named "zoneTemp" and check several things: after `started()` the value is non-empty, and `$FRIENDLY_PARENT_NAME$` yields "Zone Temp". It should also check that an alarm status adds 30 to the width, a null status gives 40, and an enum writable is sized by its widest tag.